Several presenters in the search and community screens use local names and parameter names that are hard to read. Examples are a timer variable spelled with inconsistent casing, focus flags called `b`, a parameter called `it`, and locals like `any`, `binder`, `viewHolder1` and `video_desc`. The search hot-key presenter is one of them. Please rename these so each name says what it holds, in camelCase and consistent across the presenters. Behaviour must not change. This matters because the focus and countdown logic is subtle, and misleading names make it easy to get wrong during later edits.

In the hot-key presenter's bind, a local `countDowntimer` holds the `CountDownTimer` created by `CountDownHelper.start(300, 1, ...)` when focus arrives from `InputDevice.SOURCE_DPAD`. The listener cancels and clears it before starting a new one, clears it in `onFinish` after posting `SearchHotKeyEvent`, and cancels it again on focus loss. The lower-case "t" is inconsistent with the `countDownTimer` naming in the guess-key presenter, which is a reader trap. The helper `postHotKeyEvent` takes its first argument as `it`. That reads like Kotlin's implicit lambda parameter, though it is really the bound item, so `item` is the honest name.

I'm doing a pure rename rather than restructuring. Hoisting the timer to a field, for example, would change the per-bind ownership that the comment explicitly relies on. I rename every reference to the local together: the cancel-and-null before restarting, the assignment from `CountDownHelper.start`, the cleanup inside `onFinish`, and the cancel on focus loss. If any one were missed, the code would not compile, since the old name would resolve to nothing. So compilation is the main guard. Renaming `it` to `item` inside `postHotKeyEvent` shadows nothing, because it is a separate function from bind.

The same cleanup goes across the sibling presenters. Focus flags become `hasFocus`, `viewHolder` parameters that are really bindings become `binding`, `any`/`binder`/`b` become `model`/`itemBinding`, `viewHolder1` becomes `holder`, and the span ref `data` becomes `highlightText`. Since nothing observable changes, a test should pin down existing behaviour. D-pad focus held past the delay should post exactly one `SearchHotKeyEvent`, and losing focus before the delay should post none.